On the registration screen, tapping the shop agreement text (商城协议) does nothing. Users should be able to tap it and read the agreement before they register. Today there is no way to see what they are agreeing to.

RegisterActivity sends its clicks to its own onClick. The back layouts, the close layout, the root layout and the register button are all wired that way, and the switch in onClick dispatches on view id. The agreement text view, tv_register_agreement, is in the layout, but no listener is set on it, so the tap is ignored. The fix is to register it in the same setup block with setOnClickListener(this). Then add a case for R.id.tv_register_agreement that opens RegisterAgreementActivity through the existing openActivity helper.

I could attach an anonymous listener on the spot. Keeping every click in the one switch matches the rest of the class, so I'll do that. The btn_register case already ends in its own break, so the flow does not fall through into the new case. RegisterAgreementActivity probably also needs to be declared in the manifest; I still need to check that. The test should tap the agreement text and check that the next started activity is RegisterAgreementActivity.